The list adapter's bind logic in DestinationListActivity uses single-letter local names: `d` for the destination or sub-entity list, and `t` for each TitleAndShowName it builds. This happens in the tag-type-1 branch, the tag-type-2 branch and the scenic branch. Because the same short names mean different things in neighbouring branches, the code is hard to read and easy to misedit. The names should be replaced with descriptive ones that say what each variable holds. What the adapter shows and how it behaves must not change at all.

In the adapter's bind method, each tag branch first clears `holder.fl_destination_tag` and then loops over a list held in a local called `d`. For `tagType` 1 that list is `item.destinationEntity`, a list of DestinationEntity. For `tagType` 2 it is `item.subEntity`, a list of SubEntity. Each iteration builds a TitleAndShowName named `t` and hands it to `addProTextview`. The type-1 branch also copies `item.parentName` and `item.parentShow_name` into `p_name` and `p_show_name`. The scenic branch builds another `t` and stores it as the tag on `holder.itemView`. The name `d` stands for two different element types, and a reader has to scroll to the declaration to learn which one applies.

I'm doing a pure rename, not a restructure. I'll call the type-1 list `destinations` and the type-2 list `subEntities`, since those names match the fields they come from. Each built object becomes `titleAndShowName` after its class. I could also switch to enhanced for-loops or pull out a helper that builds the TitleAndShowName, but that goes beyond the readability goal and makes the change harder to review. The index loops, the getter calls and the order of the setter calls all stay as they are.

Scoping needs a quick check. Each new name is declared inside its own branch or loop body, so reusing `titleAndShowName` in all three places is as legal as reusing `t` was. I still need to confirm that nothing in the enclosing method already declares `destinations`, `subEntities` or `titleAndShowName`, because that would either shadow an outer name or fail to compile. The type-1 branch must keep setting both parent fields, and the type-2 branch must keep not setting them. The removeAllViews calls and the comment about recycled holders stay untouched.

No other file needs to change, because these are locals and nothing outside the method refers to them. Behaviour does not change, so no new test is required. If the adapter has coverage, it should still show that type-1 items get parent names on their tags, type-2 items do not, and scenic rows carry a TitleAndShowName tag with the scenic title and show name. A clean compile plus a look at the list screen should be enough to confirm it.